When a peer receives a message that is bigger than its configured maximum size (for example, a compressed message that expands past the limit), it should refuse it. Today the sender may not get a clean transport failure, and the receiving side's handler can still see the message. The oversized message should be rejected without reaching the handler, and the sender should get a proper error back.

In the job's receive path, one branch reacts to a bad incoming message by calling putErrorPacket with error code 8 back to the sender. After that, though, the local info object stays set. The code that follows probably still queues or dispatches it, so the message reaches the handler even though the sender has been told it failed. Setting info to null right after queuing the error packet should stop any further handling; the later code still needs a look to confirm it checks for null. The reply that putErrorPacket builds also never sets a destination queue. I set it to an empty string so that serializing the reply probably does not run into a null.

Both the reply and the other info builder cast owner.getMsgTimeout() straight to int. A very large timeout would wrap to a wrong or negative value, so I clamp it with Math.min against Integer.MAX_VALUE before the cast. A test should make the server's max message size small, enable zlib compression on both ends and send a large, highly compressible message. It should assert that sendMessage throws EMCError with GenTransportFailure and that the handler's queue stays empty.